The generated message classes in app.api still depend on the old printing and protocol support types: FieldPrinter, PrintSettings, TextBuffer, and the app.proto package with its DecodeException. Those types are being replaced by their new equivalents. ApiDisposeObject, like its sibling messages, needs to compile against the replacements and keep producing the same toString output and the same field-merge behaviour. The whole api package should build against one consistent set of support types, not a mix of old and new.

ApiDisposeObject builds its text form in appendTo, using a TextBuffer and PrintSettings. It creates a FieldPrinter with depth 3 and prints type, objectId and reason through RedactedContent and PrintUtils. toString passes PrintSettings.DEFAULT into appendTo. mergeField declares DecodeException from app.proto, and MessageReader, ProtocolMessage and RequiredFieldException also come from app.proto.

The support layer now has new names. Printing goes through fields.FieldAppender, app.format.PrintOptions and app.text.TextBuilder. The protocol types move to app.protocol, and the parse failure becomes MessageParseException. I plan a straight rename: imports, the appendTo signature, the FieldAppender construction, the throws clause on mergeField, and toString. Nothing in the method bodies should change. The printer calls keep their arguments (appendValue, appendMessage, appendIntField with the same ids and names). The collapsed branch still appends "..}". A wrapper or adapter around the old types would keep two parallel APIs alive. The interface signature on ProtocolMessage probably changes with it anyway, so an override using the old types would not compile.

Sibling messages such as AssignOfferRequest, WalletTopUpRequest, ApiTopUpRequest and ApiPaymentAccount get the same treatment. Some of them also rename writeFields to writeTo, so I should check that this file's writer method and its callers agree with the rest of the package. Any code that catches DecodeException around mergeField still needs a look. A test should pin down the exact toString output for both a populated message and a collapsed one, and confirm that mergeField still signals parse failure through the new exception.